The age and TCPA text shown for AIS targets is wrong for anyone whose device is not set to UTC. In a zone whose offset is not a whole number of hours, a target that has just reported shows an age like "30:00" rather than "0:00", and TCPA minutes are shifted the same way. Separately, the once-a-second age counter and message handling run on different threads and touch the same age value unguarded, so displayed ages and the seven-minute deletion can be erratic. Ages and TCPA should read correctly in every time zone, and age tracking should be reliable.

The age is kept in mAgeCalendar as a duration stored as epoch milliseconds. processMessage sets it to 0 on every message, a Timer task adds one second each tick, and getFormattedAge formats getTime() with a "m:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the epoch-based duration is rendered as local wall-clock time. Any zone whose offset has a non-zero minutes part puts those minutes into the output. The TCPA text builds a Date from mTcpaCalendar and formats it with "mm:ss", which has the same fault. The cleanest fix is to set both formatters to UTC, so the epoch value is read as a plain duration. I probably also need to check how mTcpaCalendar is set up before minutes are added.

The second problem is concurrency. Calendar is not thread-safe. The timer thread calls add and then reads getTimeInMillis for the 420-second check. Meanwhile processMessage resets the value, and the UI reads it through getFormattedAge and getAgeInSeconds, probably from other threads. A reset that lands between the timer's add and its check can make the check see a value that doesn't match the add, and Calendar's internal field recomputation can be torn. I'll guard every access with a synchronized block on mAgeCalendar itself. That is narrower than making the methods of AisTarget synchronized, and it keeps the rest of the target unlocked. It only works if mAgeCalendar is never reassigned, which I should confirm.

In the timer I'll do the increment and capture the resulting seconds in one locked block. The deletion test then uses that captured value, so the increment and the check see the same age. The targetsUpdated and targetDeleted callbacks stay outside the lock, so listener code can call getFormattedAge or getAgeInSeconds without any risk of deadlock or re-entrancy surprises. A reset that arrives just after the capture means one tick may act on a slightly stale age. That is acceptable: the next tick corrects it, and deletion still needs more than 420 seconds.

Tests should set the default time zone to one with a half-hour offset and check the formatted output. Right after a message, the age should format as "0:00". After 75 ticks it should read "1:15". A TCPA value should format to the expected "mm:ss" no matter which zone is the default. Another test should confirm the target is deleted only once the age passes 420 seconds and that the timer stops afterwards.